The download listener cancels the progress notification using a bare literal ID of 1 in both its success and error paths. If the notification's ID ever changes, the notification could stay stuck on screen. Cancellation should always target the same ID that is used to post the progress notification.

In DialogDownloadListener, onDownloadSuccess shows the download dialog and then calls NotificationUtil.cancelNotification(1). The error path deletes a partial APK if ApkUtil reports one exists, then makes the same call before showing the delete toast. The literal 1 only works as long as the progress notification really is posted under ID 1. Nothing ties the two together, so changing one place without the other would leave the notification orphaned with no error to flag it.

I'll replace the literal with NotificationUtil.PROGRESS_NOTIFICATION_ID in both callbacks. Keeping the ID in NotificationUtil makes sense because that class owns the posting and cancelling logic. Since no other file is being touched, I need to check that this constant already exists with the value used at posting time. I should also look for any other callers that still pass a raw 1. A test should confirm that both the success and error callbacks cancel exactly that ID.